Chest Sorter doesn't sort. All it does is move part stacks out into empty slots further down the chest. A 5-dirt stack ahead of a full one ends up in the last slot, and partial stacks of the same item are never combined.

With a chest open, Chest Sorter should:
- group the contents by item, in the game's item registration order;
- merge partial stacks of the same item into full ones;
- leave all the empty slots at the end;
- leave the player's own inventory alone.

The tick handler in ChestSorter walks every pair i < j over the chest's slots. If slot i holds a non-full stack and slot j is empty, it clicks i and then j, which carries the part stack down to the later empty slot. The `break` only leaves the inner loop, so the outer loop keeps going and can fire several click pairs in one tick. The code never compares items, so it cannot group or merge anything. The existing test only pins that odd behaviour: 5 dirt ends up in the last slot, behind 64.

I want a selection pass that makes one move per tick. For slot i, the first later stack of the same item (`method_31577`) is chosen if slot i is not yet full, so the two merge. Otherwise the later stack with the lowest raw item id (`class_1792.method_7880`) is chosen, and empty stacks rank last. Three pickup clicks on best, i, best then either swap the stacks or merge them, with any overflow left on the cursor going back into best. When slot i is empty, the final click lands on an empty slot with an empty cursor, which probably does nothing. I stay with server-side clicks rather than setting stacks locally, so the server agrees with the result. Returning after one move keeps each tick's clicks to a single consistent step.

The test should fill chests through a helper, tick long enough (30 ticks), and compare the whole slot listing with trailing empties trimmed. It should cover:
- ordering by registration, where the totem sorts before dirt;
- 40+30 dirt becoming 64 and 6;
- unstackable swords staying separate;
- the player's slot 0 still holding the sword.